The pregeneration status command should report progress as chunks done out of the total on one chat line, ending with whether generation is paused. The test that checks pause still compares status lines loosely and should pin the new format.

Today the pause test runs `tormelor status` twice, 200 ms apart, while generation is paused. It keeps only the output lines that contain "Pausado", checks that the two are equal, and checks that the first ends with "Pausado: true". That proves nothing moved while paused, but it ignores the rest of the line. It would also still pass if the status reply spread over several lines or mixed with other output. Since the status reply is becoming a single line with a done/total count, the test should check that shape directly.

I plan to match one regex against the whole captured output. It looks for a line of the form "[Steve chat] TormeLor: N/49 … Pausado: true" and then, through a backreference, the exact same line straight after it. Here 49 is the 7×7 square of radius 3 around (6, -3). The backreference keeps the old point: the count does not advance during the pause. Needing the two lines next to each other also shows each status reply is a single line. The status message producer probably has to change to emit this format. The resume checks after it stay as they are.